The booking screens build their layout nodes by hand. Right now they take the node factory and the setters for measure policy, composition locals, composite key hash and modifier from a project-local holder, ComposeNodeSetters. This is not the same as how Compose UI itself wires a layout node, and the setter names differ from file to file (setLocalMap versus setCompositionLocals, setKeyHash versus setCompositeKeyHash). I want every hand-built node in these screens, including the cancellation "done" button, to use Compose UI's own node constructor and setters. That keeps node creation in line with the framework and removes the naming drift.

Inside ComposeLambda4, the cancellation success branch opens a reusable node. It reads the compound key hash and the current composition local map, wraps the modifier, and gets the factory from ComposeNodeSetters.constructor. Then it writes the measure policy, locals, key hash and modifier through ShelfComposables.updateIfChanged and applyIfInserting. All four setters come from ComposeNodeSetters. The node is created only while inserting and is reused after that. The key hash is written only on insert, and the other values are written only when they change.

I plan to swap each reference to the matching ComposeUiNode.Companion accessor. getConstructor replaces constructor. getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier replace the four setters. That means one new import. The ordering stays as it is: start node, create or use, the three setters, the reuse effect, the modifier, then the button. Compose relies on that order when it applies changes.

I could add more aliases to ComposeNodeSetters, but that keeps the inconsistency and copies framework code. I'm leaving ComposeNodeSetters.applyOnReuse in place because it is not one of the ComposeUiNode setters this work targets. The same swap has to happen in ItemListRenderer, BookingDetailsContent and BookingListContent. BookingListContent passes onDeactivatedAssertion to runEffect, and that stays too. Once nothing uses the replaced members, they can probably be deleted from ComposeNodeSetters, but I still need to check for other callers first.

For tests, I want a composition test of the cancellation success state. It should check that the button tagged cancel_booking_btn_done renders at full width inside the node and shows the done CTA string. A recomposition case should show the node is reused and not recreated, with the modifier still applied and the key hash unchanged.